When the main screen opens, nothing verifies that the bundled alarms which are turned on (breakfast, lunch and dinner) get scheduled again with the AlarmManager. If rescheduling at startup breaks, users silently stop getting meal reminders. The main-screen test should catch that.

The main activity test already checks that after startup the pager is visible, the container is gone and the adapter has three pages. It says nothing about alarms. Meanwhile the alarm test's combined test is being cut down to the notice-rotation check. It loses its test of the bundled alarms read from the database and its test of scheduling at the next time of day and cancelling. So coverage of the startup path that sets the alarms again probably needs to live somewhere else. The main screen is the natural place, since it is where the enabled alarms are set again at the start.

I'll use Robolectric's shadowOf on the AlarmManager from the activity's ALARM_SERVICE. Then I assert that exactly three scheduled alarms exist, one for each enabled bundled alarm. That needs imports for shadowOf, AlarmManager and Context. Asserting the exact count also pins down that the disabled bundled alarms are not scheduled, and that no alarm is scheduled twice.